The Specto graph passes navigation callbacks to SpectoScreen and SpectoDetailScreen under names that no longer match what those screens declare. The call sites should be brought in line with the screens' current parameter names so the graph compiles and back and forward navigation keep working as they do now.

In spectoGraph, SpectoScreen gets onNavigateBack and onNavigateToDetail, and SpectoDetailScreen gets onNavigateBack and onNavigateToEditClaim. Each forward callback takes a claimId and hands it straight to navController.navigate. Each back callback calls popBackStack. The screen composables are probably being moved to a shared naming of navToBack and navToNext, in step with similar renames in other graphs and destinations. With named arguments, the old names would stop matching and the graph would fail to compile. So I only rename the arguments at these two call sites and leave the lambda bodies alone. popBackStack stays for back, and navigate(claimId) stays for forward.

I could call navigateUp the way the reports graph does, but that would change behaviour here, so I won't. I still need to check that both screen signatures really declare navToBack and navToNext with matching lambda types, and that the other callers of those screens are updated too. A compile check, plus a navigation test that back pops and forward navigates with the claim id, should cover it.